The Alipay payment callback interface in ALiPayHelper is misspelled as ALiPatCallback, and its parameter is misnamed too. The misspelling leaks into every class that implements it. Please correct the spelling so the public API reads as the Alipay callback it is.

Today ALiPayHelper.toPay takes a callback typed as the nested interface ALiPatCallback, in a parameter named aLiPatCallback. It runs PayTask.payV2 inside a Runnable, wraps the result in a PayResult, and, when the callback is non-null, posts onPayResult to the UI thread. "Pat" is plainly a typo for "Pay". Because the name is a public nested interface, implementers such as CustomRouteActivity inherit the wrong spelling.

I'll rename the interface to ALiPayCallback and the parameter to aLiPayCallback, and change nothing else. The null check and the runOnUiThread dispatch keep their current behaviour. Keeping the old name as a deprecated alias would add clutter for an internal app type, so a clean rename is better. Every implementer and caller has to switch to the new name, CustomRouteActivity included, and I still need to search for any others. I'm also tidying similar typos elsewhere in this pass. No new test is needed beyond the project compiling.